The main view model is out of step with the shared playback controller it builds on and with the Java code that reads its state. Page, selection, dirty and pending flags are read-only values that nothing can ever change, so the flows watching them fetch once and never again. The search state should be a plain text-field value. Opening a playlist pushes its whole track list into the main single-song list instead of adding it as a numbered list. There is also no place to keep the settings navigation host. All of this should work as intended.

Today `MainViewModel` extends `PlaybackController`, but the file never imports it from the `playback` package. It also passes `WhileSubscribed` and `Eagerly` to `stateIn` without either name being defined or imported. I need both resolved: an import for `Eagerly` from `SharingStarted.Companion`, and a file-level `WhileSubscribed` built from `SharingStarted.WhileSubscribed()`. Together with a short comment, that keeps every `stateIn` call as it reads now. The `app.ui.UiState` type goes away. The search state becomes a Compose `TextFieldValue`, because the Java supplier pairs the page index with `getUiState().getText()` in both kind 4 and kind 6.

The deeper problem is how the flags are declared. `pageIndex`, `selectedIndex`, `dirtyFlag` and `pendingFlag` are private `val`s delegated with `by mutableStateOf(...)`. A `val` delegate has no setter, so nothing can ever change them. `snapshotFlow { pageIndex }` therefore emits its first value and then sits idle, and recommendations, artists and the liked-playlist refresh never refetch. Being private, they also cannot be reached from `PlaybackStateSupplier`, which calls `viewModel.pageIndex.getValue()` and `viewModel.playlistInfo.getValue()`. `loadingFlag`, `refreshingFlag` and `playlistInfo` are already plain `mutableStateOf` objects, but they are private too.

I could add Kotlin setters or small accessor methods. However, the Java side already expects the state objects themselves, and it reads them as fields, not through getters. So I will expose them as `@JvmField val` `MutableState` instances, which matches how the controller exposes `currentSongIndexState` and similar fields. Each `snapshotFlow` then reads `.value`. The `isLoading` and `isRefreshing` getters keep reading `.value`, so the comment about declaration order still holds. `pageCount` can stay a private delegate for now, though it has the same frozen-value issue and probably needs a later look.

The supplier also reads `secondarySelectedIndex` for every kind except 0, so that field has to exist. I will add it, along with `selectedItem` as a nullable `Long`. `playlistInfo` in the supplier is now cast to `app.elvano.data.Playlist`, while here it is still typed `PlaylistDetail?`. That cast needs checking before I trust it. A `settingsNavController` `lateinit` joins the two existing controllers for the settings screens.

In the play-playlist path, `queue` is a `SnapshotStateList<Song>`, the main list of single songs. Calling `queue.add(it)` with the whole track list is the wrong target. `playlists` holds `List<Song>` entries as the numbered lists, so the tracks belong there. The follow-up call currently passes `ApplyCurrentIndexCoroutine(this, null)` as the block that `withContext` runs. I will instead switch to `Dispatchers.Main` with a block that calls `applyCurrentIndexCoroutine`, probably a suspend helper on the controller; I still need to confirm its signature. Inside `withContext`, `this` is the coroutine scope, so the call must pass `this@MainViewModel`. The player work should stay on the main thread. The existing comment matters here: `playlistDetail.value` is read again after the IO step, so a null detail adds nothing and a newer detail wins.

A test should check three things. First, writing `pageIndex.value` and `selectedIndex.value` causes a fresh fetch through `mapLatest`. Second, `recommendations` starts eagerly while the `WhileSubscribed` flows wait for a collector. Third, playing a loaded playlist grows `playlists` by one entry and leaves `queue` untouched. A null playlist detail should change neither list. The supplier's kind 6 pair should carry the current page index and the text-field text.